When padding is set on EssayHistoryTagView, the view reports a size that leaves padding out. Its tags get clipped or crowded against the edges, and the view looks smaller than its content. The measured width and height should include the view's own left/right and top/bottom padding in every measuring mode, so padded layouts display correctly.

In onMeasure there are three branches. With an UNSPECIFIED width, and when the children's total length fits into widthSpecSize minus horizontal padding, the view sets its measured size to `length` by `measureRowHeight(0, getChildCount() - 1)`. In the wrapping case it sets `viewWidth` by the summed row height with the trailing `verticalSpacing` removed. Each branch reports content size only. `viewWidth` is computed with padding already subtracted, so the view asks for less space than it needs, and children laid out at padded offsets probably spill past the bounds.

I plan to add getPaddingLeft()+getPaddingRight() to every width and getPaddingTop()+getPaddingBottom() to every height. In the wrapping branch I will wrap the height ternary in parentheses first, so padding is added to the final value and the empty case (height 0) still yields just the vertical padding. I am not switching to resolveSize here. The single-row case should keep its content-hugging width. onLayout probably already offsets by padding, but I need to confirm that. A test should set nonzero padding and check all three branches: measured width equals content plus horizontal padding, and height equals rows minus one trailing spacing plus vertical padding.